The filter list item type's constructor parameter is being renamed from `eventsIds` to `templateIds`. The list it carries holds template identifiers, not event identifiers, so the old name misleads anyone who reads or extends the filter code. The union full-event filter screen still builds its synthetic items (-3, -2, -1 and the default group 26) with the old named argument. This screen needs to keep compiling and behaving exactly as it does now under the new name. The ordering, default selection and fallback rules of the filter list must not change.

In `FilterFullEventUnion`, the screen builds several placeholder `LiveBetFilterItem` instances, each with an id, a null group and an empty list. If `mainEventsStatus` is null or differs from `EventStatus.EVENT_STATUS_ACTIVE.id`, it adds the -3 item at position 0. If the checked group is not -3 and is not among the shown groups, it falls back to -3 through `fillCheckFilterList`. Otherwise it inserts -1 and then -2 at position 0, so the order becomes -2, -1, then the groups. It picks group 26 when nothing is checked, `selectDepEventFilter` is false and 26 exists in `filterItems`. In the remaining case it falls back to -1. Every one of these constructions passes the empty list by the named argument `eventsIds`.

The item's list field is being renamed to `templateIds` to match what it actually holds. These calls use the named form, so they stop compiling once the parameter changes. The smallest correct fix is to change the argument name at each site and leave the values alone. Switching to positional arguments would also compile, but it would hide which list is meant, and that is the confusion the rename sets out to remove. I am not adding a default value for the parameter, so every site stays explicit.

Other places probably also construct `LiveBetFilterItem` or read the old property, such as the base `FilterFullEvent`, the adapter and other filter screens. I need to search the whole project and update them too. I should also check for serialization names if the item is parsed from or saved to JSON. A test should pin down the list order and selection in both status branches: -3 alone when the status is inactive or null, and -2, -1 then groups when it is active. It should also cover the default selection of 26 and the fallbacks to -3 and -1. These results should be the same before and after the rename.